Product and store thumbnails ask for resized images using a mix of differently named size constants, such as IMAGE_SUFFIX, IMAGE_STYLE, IMAGE_SIZE_PARAM and GRID_IMAGE_SUFFIX. Requested sizes are therefore hard to keep consistent. The store ad avatar and similar list images should all request one common thumbnail size.

In the store ad adapter, the shop avatar URL is built by ImageUrlUtils.getImageUrl(picurl) and then has AppConstants.IMAGE_SUFFIX appended before GlideUtils.loadImageOrGif loads it. Other adapters, fragments and activities do the same job with other constants. Some append a suffix and some pass the constant as the second argument to getImageUrl. Because of these many near-duplicate constants, screens ask the server for differing variants, and there is no single knob to adjust. I am moving this call site, together with the others, onto AppConstants.IMAGE_SIZE. The medium goods images go onto IMAGE_SIZE_MEDIUM.

I keep this call's shape the same, still appending the constant after getImageUrl, so only the parameter value changes. IMAGE_SIZE has to be a string that works both as an appended suffix and as the getImageUrl argument. I need to check how getImageUrl joins its second argument so that nothing gets doubled or left out. The old constants probably have other users, so I need to look for them before removing any. A test should pin the exact URL produced for a sample picurl, including an empty one.